Scrolling the play-together sub list does not fade the top image and title bar as intended. They flip between invisible and fully opaque with no smooth transition. The threshold for the fade also looks wrong, because it is computed before the fragment has a context. The header should fade in gradually as the user scrolls.

The field initializer for scrollThreshold calls Util.dpToPxContext(getContext(), 160) while the fragment is being constructed. At that point it is not attached, so getContext() returns null. What dpToPxContext does with a null context still needs a look, but the resulting threshold probably isn't the intended 160dp in pixels. I'll declare the field without a value and assign it in initViews, which runs after rootView exists and where getContext() is already used for the adapter and layout manager. A lazy getter is possible but adds nothing over that.

Separately, the scroll handler multiplies alpha by 255 before passing it to setAlpha on topImage and titleText. View alpha is a float from 0 to 1, so anything above about 1/255 saturates to fully opaque. I'll pass the fraction directly. The existing cutoff that zeros alpha below 0.08 stays as it is. A test should check that half the threshold scrolled gives roughly 0.5 alpha and that scrolling past the threshold gives 1.